The doorbell log view model no longer builds. The shared playback cache it reads and writes has a new name, and that cache now calls its list of hourly doorbell log groups by a different name. The request executor's named arguments and one argument of the event calendar request have been renamed too. The screen should build again against these APIs and behave exactly as before: calendar dates, hourly grouping, deletion, collection toggling and downloads. Until then the doorbell log screen cannot ship.

Right now this view model goes through `FileListContainer` for every cache access. It reads `stringSetsByKey` to fill the calendar dates. It clears and rebuilds `doorbellLogList`, the list of `DoorbellLogGroupInfo` hour groups. It also reads `doorbellLogs`, `cloudStorageRecords` and `cloudStorageEventsByTime`, and clears `cloudStorageRecordGroups`. The calendar request calls `RequestExecutor.executeSingleRequestWithScope` with `viewModelScope =` and `response =`. It builds its request with a `reqMap =` argument, which carries the "supportHiddenVideo" flag only when `isPrivacyProtected()` is true.

The shared APIs under this code have moved. The cache object is now `PlaybackCache`. Its group list is `doorbellLogGroups`, which makes it clearer that the list holds groups, not logs. The executor now takes `scope` and `onSuccess`; the doorbell setting provider already calls it with `tag`, `scope`, `request` and `onSuccess`. The calendar request argument is now `functionMap`. Probably `FileListContainer` no longer exists at all, so this file fails to compile until it follows along.

I could add a typealias, or keep a deprecated `doorbellLogList` property on the cache that forwards to the new one. That would keep this file untouched. But it leaves two names for the same list, and this view model already has its own local `doorbellLogList` field. On top of that, `groupDoorbellLogs` takes a parameter named `doorbellLogList`. Mixing the cache's group list up with those flat log lists is exactly the confusion the new name removes. So I am renaming every use directly: the import, the calendar date lookup, `startPlayback`, `onEventChanged`, the playing-range filter, `removeDeletedFromDoorbellGroups`, the download record lookup, the sub-event lookup, `groupDoorbellLogs`, the package-log lookup and `uncollectEventsFromCache`. I am only renaming here, so the logic stays as it is.

I need to watch which names stay the same. `doorbellLogs`, `cloudStorageRecords`, `cloudStorageRecordGroups`, `cloudStorageEventsByTime` and `stringSetsByKey` keep their names on the new object, so only the group list is renamed. In `startPlayback` the cache groups, the cache's `cloudStorageRecordGroups` and the local `doorbellLogList` must all still be cleared, because the inquiry only appends. The calendar key must still be year plus the 1-based, zero-padded month. `removeDeletedFromDoorbellGroups` must still remove items through the group's own item iterator and then drop empty groups. That still relies on `getItemInfos` returning the live list, which needs a look if the group class changed too. In the `groupDoorbellLogs` loop, `cache.doorbellLogGroups` must be the target, not the parameter list being iterated.

Other callers of the old cache name and of the old executor argument names probably exist in other playback screens and still need a sweep. I also need to confirm that the request type built with `functionMap` takes that as a named argument with the same nullable map type. If it doesn't, passing null when privacy protection is off might change meaning.

Tests should show that behavior is the same after the move. Grouping a few logs with out-of-order timestamps should give groups in hour order, with items sorted inside each group. Deleting every item of one hour should remove that hour's group. `startPlayback` should leave both cache lists and the local list empty. The calendar lookup for year 2023, month 0 should use the key "202301". The privacy flag map should be sent only when privacy protection is on.